In the news fragment, the ad WebView reference can outlive the view it belongs to. After the view is recreated in landscape, the fragment still holds the old portrait WebView. A news load that finishes after the fragment has left its activity still tries to rebuild the list. Both should stop: no stale WebView held, and no list rebuild without an activity.

Right now setAds assigns adWebView only when the view is created in portrait. Its comment assumes the field stays null if that never happened. That is true on the first creation only. If the view was first built in portrait and later rebuilt in landscape, adWebView still points at the old view's WebView. That keeps the old view alive, and onConfigurationChanged's null check then acts on a WebView that is no longer on screen. I reset adWebView to null at the start of setAds, before the orientation check. I prefer this to adding more conditions in onConfigurationChanged, because the invariant then holds at every view creation. Clearing the field when the view is destroyed would probably also work, but it is a second place to keep in sync.

Separately, onApiTaskDone calls setLisView on success even when the request returns after the fragment has detached. setLisView presumably needs the activity. Guarding on getActivity() != null skips the rebuild in that case. A test should rotate from portrait to landscape and check that adWebView is null. It should also deliver a successful GET_NEWS callback after detach and check that nothing crashes.